The checkout and review code still builds requests and passes product identifiers through the in-house GraphQL schema types. The review-loading path should instead work with the Shopify Buy SDK's Storefront types and ID. Then the app uses a single GraphQL model, and callers stop depending on the old schema.

Right now loadCheckoutItems wraps the checkout id in the in-house GraphSchema CheckoutQuery, built from an IdScalar, and hands it to activeIntegration.selectVariant. The fetchers behind selectVariant are being moved over to take a Storefront.Product. They also read the id with toString() instead of .value, and the Yotpo fetcher reads id and title as properties. So this call site has to build a Storefront.Product from an ID made from checkoutId. If it doesn't, it won't compile against the new abstract signature in ConfigBasedFetcher. I could keep a small adapter from the old schema type, but that leaves two GraphQL models alive, and the point is to drop the old one.

Only the imports and the object passed in change. The variant handling stays as it is: variant 1 clears items, and any other variant appends. The fetchers keep only the digits of the id, and a null id still throws "Invalid Id". A test should check two things. First, the product handed to selectVariant carries checkoutId as its id. Second, a fresh load on variant 1 replaces the items, while a later variant appends to them.